BoxFileHelper still calls the vault path helpers under their old names, getSafeBoxRoot and getSafeBoxFilePath, while the rest of the project is moving to a consistent naming scheme. The class should call the helpers by their current names, so that it builds and the vault path check and placeholder-file setup keep working as before.

BoxFileHelper uses the vault directory helpers in two places. In the first, a file counts as outside the vault when its parent path does not start with the base path from getSafeBoxRoot(volumeTitle). In the second, an array of placeholder files is built and passed to createPlaceholderFiles: .nomedia under the safebox path, the file path and the temp path, plus two title tip files (Chinese and English) under the safe box root. The helpers that return directories are probably being renamed to end in "Dir" (getSafeBoxDir, getSafeBoxFileDir), in step with the other renames in this round, such as the StrongBox import moving to the storage package and the lifecycle-style proxy methods. I still need to confirm where those helpers are declared.

I only change the call sites and leave the logic alone. The startsWith check and its negation stay exactly as they are, and so do the separators, the file names and the order of the array. getSafeBoxPath and getSafeBoxTempPath keep their names here. A compile is the main check. A test should still confirm two things: that a path under the vault is reported as inside it, and that the placeholder files land in the same directories as before.